The Settings message class is full of casts that do nothing. The builder methods cast `instance` to Settings, and `newBuilder` casts the result of `createBuilder` to Builder. Both types are already fixed by the generic parameters. The casts add noise and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

Settings extends GeneratedMessageLite<Settings, Settings.Builder>. So in the base types, the builder's `instance` field is probably already typed as Settings, and `createBuilder` probably already returns Builder. That makes the explicit `(Settings) instance` casts in `getAppLaunchCounter`, `setAppLaunchCounter`, `setLanguageTag` and `setThemeType` redundant. The `(Builder)` casts in both `newBuilder` overloads are redundant for the same reason. The code works today; it is just cluttered and noisy to compile. I should still confirm in the runtime library that `instance` and `createBuilder` are declared with the generic types. If they were raw or Object-typed, dropping the casts would break compilation.

I'm removing only the casts. I'm not restructuring the builder, and every `copyOnWrite()` call stays before its mutation. Nothing else depends on these casts. No new test is needed beyond the existing ones: building a Settings through `newBuilder`, setting fields and reading the app launch counter back should behave exactly as before.